The render-check cooldown constant is stored as a float even though it counts ticks. That forces a cast wherever it feeds the integer cooldown counter. Tidy this up so tick counts are plain integers, and drop the one-use temporary in the mismatch notification. Behaviour stays the same.

Right now NOTIFY_COOLDOWN_TICKS is declared as a float (100f). The notifyCooldown field it feeds is an int, so the all-correct branch has to cast with (int). Ticks are whole units, and the neighbouring CHECK_INTERVAL_TICKS is already an int, so the float type is just inconsistent. Making the constant an int lets the cast go. I'm keeping it as a named constant rather than inlining 100, because the comment explaining 5s = 100 ticks is useful. Converting 100f to 100 loses nothing, so the cooldown length stays the same.

In the branch where the result goes from all-correct to not all-correct, countWrong() is stored in a local long wrongCount that is used exactly once. I'll pass the call straight into Lang.text instead. The value is still computed once per notification, so the message is unchanged. It's worth checking that nothing else in the class reads the constant expecting a float. The project has no test to write here, because nothing observable changes.